The adapter row-binding code in FirstView puts its `else` branches right after the closing brace (`} else ...`). The same code, and its sibling in SearchView, otherwise puts braces on lines of their own. The three spots are the featured label (in two adapters) and the offer label. I'd like these `if`/`else` blocks to match the layout used elsewhere, so the style is consistent and easier to scan. The UI must not change at all.

In the binders, each `if` block shows a label (`txt_fir_last_featured` or `txtFirOffer`) and fills its text. The `else` hides it with `View.GONE`. Only the placement of `else` differs from the rest of the file: it sits on the same line as the closing brace. I'll move each of these three `else` branches onto their own line under the `}`. I'll do the same for the matching spots in SearchView's binders so both screens read alike.

The one thing to be careful about is Kotlin's grammar. A newline between `}` and `else` must still bind the `else` to the preceding `if`. Kotlin does allow that, so the featured and offer labels keep exactly the same show/hide logic. I won't fold the branches into expressions or change the `findViewById` calls, because that would turn a layout-only edit into a behavioural one. The existing comment about checking empty before `toInt()` stays as it is, next to the offer block. A test doesn't need new assertions for this. The row tests should still find the featured label visible only for featured homes and the offer label hidden when there is no allowance. If those still pass, the reformatting is confirmed to be harmless.